The adapter that lists a user's requests is hard to read. Its bind code calls a request record "users" and an order record "usersName", and it converts a price to text that is probably already text. The names should say what each record is, and the displayed text must not change.

In onBindViewHolder I take the first entry of mylist[position] and name it users, although it is a request whose orderId drives the showOrders_byorderID call. I take names[position] and name it usersName, although it carries orderPrice and status. Renaming them to request and order makes the later Retrofit call and the text bindings read correctly. I am only renaming, apart from dropping one conversion. The empty-inner-list throw and the one-request-per-bind behaviour noted in the comments stay exactly as they are.

I drop the toString on orderPrice because it is probably already a String. Price fields in the sibling adapters are concatenated with " EGP" the same way. I still need to confirm the field's type, so that the price text keeps reading "<price> EGP". I leave toString on status alone, since I have not checked its type. The same renaming and dropping of redundant conversions belongs in the other adapters too: the notification, transaction, available-requests and other-request adapters, plus the findViewById casts. A test should check that price, status and the orderId passed to the service are unchanged for a bound row.